In the enemy code, the fields that drive sprite animation are named as if they were combat stats: damage, attackCooldown and attackInterval. This is misleading, because anyone tuning combat could change animation speed by mistake. The names should describe what the fields actually do.

In EnemyAi's update, an enemy advances a frame with nextFrame once attackCooldown reaches zero or below. The countdown is then reset to attackInterval. Otherwise the countdown is decreased by damage times GameConfig.deltaTime. So damage acts as an animation rate, attackCooldown as a frame countdown and attackInterval as the frame period. The enemy setups for the tornado-style cases, including case 38, set damage to 10 purely to speed up the animation. Enemy itself defaults damage to 6 and attackInterval to 1. I'll rename them in Enemy to animSpeed, frameTimer and frameInterval and keep the same defaults and types. This is a rename only, with no new fields, so the behaviour stays exactly the same.

Every other reference to damage, attackCooldown and attackInterval elsewhere needs to be checked. Any code that uses damage as real hit damage would tell me whether a separate field is needed. I won't assume there is one. The same kind of naming cleanup applies in LevelScreen2: levelList becomes newAwards, leftTimer and rightTimer become ballPulseTimer and itemPulseTimer, and hud becomes level. A test should confirm that the frame timing is unchanged. An enemy with animSpeed 10 should advance a frame at the same rate as it did before.